When the server answers the product list request on the home-driven product list screen with an error status, the screen quietly acts as if the list were empty, and no more pages are requested. Users should see an error message and the current list should stay as it is.

At the moment, onResponse in ProductListFromHomeActivity clears the loading flag and then reads response.body(). In Retrofit, a non-2xx response still reaches onResponse with a null body. So page becomes null and hasMore is set to false, which quietly stops pagination, and the user gets no feedback. A 500 or 401 is handled the same as a real end of data. I'll check right after loading = false: if response.isSuccessful() is false, I show a toast through MessageUtil.showErrorToast and return before hasMore or the list are touched.

I'll wrap the response in retrofit2.HttpException so it matches the exception-based error path that onFailure probably already uses, instead of writing a new message format. Since the return comes before the hasMore update, that flag probably keeps its earlier value, so a later scroll could retry. A test should check that an error response shows a toast, leaves the list and hasMore unchanged, and resets loading.